On the member card apply screen, the field that holds the password is named `addressInput`, and its listener's doc comment calls it addressInput too. Anyone reading the binding code is misled. The view, its listener and the comment should all be named after what the field really holds: the password.

DirtyFlagsListener is the inverse binding listener for the EditText at bindings[9]. On each change it reads that field's text and writes it into the view model's password field. If the view model or that field is null, it skips the edit. The binding also pushes passwordVal into the same view. So the field is a password input, yet it is named `addressInput` and its listener field is `remarkandroidTextAttrChanged`. A separate `addressandroidTextAttrChanged` already exists and is attached to phoneInput, so the names are actively confusing. I'll rename the view to `passwordInput` and the listener field to `passwordInputandroidTextAttrChanged`, and update the doc comment.

This is a pure rename, so behaviour must not change. The same view index, the same watcher wiring and the same setText under the 0x42040L dirty mask all stay. The listener reads `owner.passwordInput`, so the binding class has to expose that public field in the same change. Any other callers of `addressInput` still need a look. A test should check that typing into the view at bindings[9] still updates the view model's password, and is skipped without error when the view model is null.